The skip-forward button reads its state from the wrong builder. Today FLAGS_BUILDER points at a lambda kind meant for a generic flags state, not at the one that builds the skip-forward button's toggle label. Because of that, the button can show the wrong restriction or label. The button's state should come from the player state through the right kind, so skip-forward reflects whether it is unrestricted and what its label says.

Right now Methods.FLAGS_BUILDER is an alias for CASE_10, and its comment describes it as a generic flags state (playback unrestricted plus a label). The surrounding code treats this state as the skip-forward button's state. SwitchFunction2's transform supplies the default before the player state provides one, and ActionReducer cases 13 and 14 receive it alongside SkipForwardModel. The SwitchFunction2 comment says steps 2 and 3 start kinds 17 and 18, which points at kind 17 as the builder. That kind builds the ToggleLabel that PlayerButton.SKIP_FORWARD draws from. So I'm repointing the alias to CASE_17 rather than editing kind 10's body, which probably serves other callers.

The type moves from FlagLabelKey to ToggleLabel, so the default in SwitchFunction2 case 31 becomes ToggleLabel(false, null). The casts in ActionReducer 13 and 14 have to match, and any other users of FLAGS_BUILDER still need a look. A test should pin that FLAGS_BUILDER yields a ToggleLabel reflecting the player state, and that the pre-state default is restricted with no label.